The adapter that lists a user's custom workout plans is hard to read and maintain. Its backing list is named as if it held albums, its row variable is called "album", and the click and popup-menu code uses throwaway names like myFragment2, _bundle_2, tdes, b, c, alertDialog2, xxx3, idplan3 and temp. Anyone editing the rename, rest-time or delete flows has to decode what each variable holds. I'd like the identifiers to say what they are: plans, the fragment, its bundle, the description, and each dialog by its purpose. Behaviour must stay exactly the same.

Right now the adapter keeps its data in a field called albumList of type List<Plan>. The constructor takes a parameter of the same name, onBindViewHolder reads each item into a local called album, and getItemCount returns albumList.size(). In the row click handler, the code builds a Frag_show_your_create and puts it in myFragment2, fills a Bundle called _bundle_2, and builds the description text in tdes. The transaction is held in fragmentTransaction2. In the popup menu, the rename dialog is b, the rest dialog is c, and the delete confirmation is alertDialog2. Inside the OK handlers the values pulled from the plan are named idplan3, xxx3, tname2, idplan2, temp, xxx2 and xxx. None of these names says what the value means. The "album" wording looks unrelated to this app.

This is purely about naming. I'll rename albumList to planList everywhere it appears: the field, the constructor parameter, the row click handler, the binding code, getItemCount, the menu click that reads the plan at pos, both planList.set calls and the remove in the delete path. The bound row becomes plan. myFragment2, fragmentTransaction2, _bundle_2 and tdes become fragment, fragmentTransaction, bundle and description. The dialogs become renameDialog, restDialog and deleteDialog. Inside the handlers I'll use idPlan, dateCreate, newName, restTime and name. In onBindViewHolder the char called temp becomes firstLetter.

One collision needs care. In onMenuItemClick there is already a final local called plan, and the OK listeners are anonymous inner classes inside that scope. So the new locals in those listeners must not be named plan, or they would shadow the captured variable. idPlan, dateCreate, newName, restTime and name do not clash. Reusing idPlan and dateCreate in both the rename and rest listeners is fine, since each lives in its own onClick. In the row click handler, the local Plan plan is a separate scope from onBindViewHolder, so that is fine too.

I'm deliberately leaving a few things alone. The bundle keys "IDPLANSELECT", "RESTTIMESELECT", "DescribePlan" and "YourNamePlan2" are read by Frag_show_your_create, so they keep their names. The database names "dat2" and "dat3", the table and column names, the query strings, and the back-stack tag "1" also stay as they are. The class name tao_Moi_Adapter and public method signatures stay too, so callers still compile. Only the constructor's parameter name changes, and callers don't see that. The builder and builder2 locals, and the database handles, could also use better names. I'll keep this pass focused on the confusing ones.

The same album-to-plan cleanup makes sense in the neighbouring code: show_Your_adapter's list and dialog variables, the filter and button names in ThemHoacXoaBaiTapAdapter, and the RecyclerView and Bundle names in Frag_show_your_create. Doing them together keeps the naming consistent across the plan screens. Each file's renames are private to it, so they don't depend on each other.

There is no logic to test. A successful compile shows that no reference to the old names is left over. A quick manual check should still cover the flows touched:
- Tapping a plan opens its detail fragment, showing the right description and rest value, and Back returns to the list.
- Rename updates the title and the stored name, and ignores empty input.
- Rest time saves and shows the new value.
- Delete removes the row and renumbers the titles.
- Each dialog, when closed, still triggers the closeDatabase3 dismiss listener.